The notification center's list view, its adapter, presenter, model and view contract all use names that say nothing about what they do. Most methods share a handful of overloaded names and are told apart only by parameter types. Reading the view, you cannot tell whether a call marks one notification read, marks everything read, deletes, or loads the next page, and a wrong argument type would silently pick a different action. I want every class and method to carry a name that states its purpose, with behavior unchanged, so the code can be safely maintained and reviewed.

Right now `NotificationListView` extends `cjrhisSQCL.cjrhisSQCL_2` and implements `jjbQypPegg.jjbQypPegg_2`. It holds a `jjbQypPegg` adapter and casts its presenter to `pdwpUtZXDT`. Nearly every override is named `getsocial`, `acquisition`, `attribution`, `mobile` or `retention`, and the parameter types do the disambiguating. `getsocial(List)` replaces the list, while `getsocial(String)` removes one entry. `getsocial(int)` is the long-click handler, `getsocial(Notification)` replaces one entry, `getsocial(String, String)` handles an action, and `getsocial(NotificationButton, int)` is a button press. The presenter side is worse. `mobile(List)` marks all read, `mobile(Notification)` deletes one entry, and `mobile(String)` loads the next page. `acquisition` means both refresh and mark-unread.

That overloading is the real hazard. If someone passes a single notification where the list was meant, the code still compiles and quietly deletes instead of marking everything read. Even the comments have to talk in these names ("every other index goes to retention"), which tells a reader nothing. I want the names themselves to state intent.

I'll rename in place across the whole set rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the overloads would still be callable by mistake. The rename touches several parts. The contract becomes `NotificationsContract.View`, with `finishLoading`, `showNotifications`, `appendNotifications`, `updateNotifications`, `removeNotification`, `clearNotifications`, `scrollToTop`, `updateNotification` and `handleAction`. The adapter becomes `NotificationsAdapter`, whose `Delegate` has `onNotificationClicked`, `onNotificationLongClicked` and `onButtonClicked`, plus `setPlaceholder`. The presenter becomes `NotificationsPresenter`, with `refresh`, `loadMore`, `click`, `pressButton`, `markRead`, `markUnread`, `delete`, `markAllRead` and `deleteAll`. The model becomes `NotificationsModel`, with `loadPage`, `setStatus` and `notifyClick`. Anything else that constructs these classes or refers to them by their old names still needs a look, probably wherever the view and presenter get wired together.

The risk sits in the dispatch sites, where an overload has to land on the right new name. In `onChoiceSelected`, index 0 must go to `markAllRead` and every other index to `deleteAll`. In the long-press item handler, items below `numOfButtons - skipped` must call the view's own button handler, now `onButtonClicked`, with the offset by `skipped` kept. The status item, when not consumed, calls `markUnread` if `status` is set and `markRead` otherwise, and the last item calls `delete`. I'll also update the comments that name these targets. The adapter field has to stay declared after `notifications`, as its comment warns, or the adapter receives null.

The refresh and load-more helpers keep their edge cases. Refresh passes the top ID, or null when the list is empty. Load-more returns early on an empty list and otherwise passes the last entry's ID. The presenter's `refresh` only re-shows and scrolls to the top when the first ID of the new page differs from the one passed in, and it always calls `finishLoading`. The view's `removeNotification` and `updateNotification` match IDs case-insensitively and ignore unknown IDs.

A test should confirm that the behavior is identical. Each choice in the edit dialog should reach the matching presenter method with the full list. Each long-press item should map to the right button, to mark read or unread based on status, or to delete. A button press should call `pressButton` with the tapped button and position. Refresh on an empty list should pass null, and load-more on an empty list should make no model call.